The three-dot "more" button on rows in the Player tab's media list is broken in both grid and list layouts. The click handler still expects the old row layout and an adapter property that the Player adapter no longer provides, so the menu cannot open. Tapping the button should show the item menu (share, convert to MP3, details, delete) next to the button. It should open upward for rows in the lower half of the screen and below for the rest. If the file is gone, the user should get a "file not found" toast as before.

Today `MoreMenuClickListener` serves both row styles. For a grid row it casts `itemView.binding` to `MediaGridItemBinding` and reads `moreButton`. For a list row it casts to `MediaListItemBinding` and reads `moreButton`. It gets a `Context` by casting `adapter.context`, and uses it to inflate the popup, build the `PopupWindow`, read the display height and show the toast. The rest of the flow is sound. It checks that `fileRef.element` exists and, if so, inflates the menu into a focusable `PopupWindow` with a transparent background. It reads the button's window position and compares that y against `heightPixels * 2 / 4`. If the button is lower, it shows the popup as a drop-down shifted upward; otherwise it shows it straight below. If the file is missing, it shows the `file_not_found` toast.

The problem is that the row bindings and the adapter have moved on. The Player rows are now bound through the generated `app.databinding` classes, `PlayerGridBinding` and `PlayerListBinding`, and in those the menu button is called `button`. The adapter keeps its host as `owner`: `DeleteVideoClickListener` already reaches the activity through `owner.owner` on a `MediaListAdapter`. So `adapter.context` and the old binding types no longer match. The handler either fails to build or, with a stale cast, would throw as soon as the button is tapped.

The fix I want is narrow. I will swap the two imports for the `app.databinding` classes and read `button` instead of `moreButton` in both branches. Every `adapter.context as Context` becomes `adapter.owner as Context`. I will not add a `context` accessor back onto the adapter just to keep this file unchanged. Other listeners already go through `owner`, and a second name for the same object would only drift. The placement logic, the half-screen threshold, the focus and background settings and the toast stay exactly as they are. None of that was wrong.

The popup content also has to come from the right layout. `DownloadDao.inflate` is meant to inflate `popup_media_menu` and hand back its root plus the share, convert, details and delete views, and this listener relies on that root being a `MaterialCardView`. The field names on that holder (`playText`, `convertAudioText`, `shareText`, `deleteText`) don't obviously line up with the ids they are bound to. Before wiring the click listeners further down, I need to check which view each field actually holds. `DeleteVideoClickListener` is gaining an optional trailing `mode` that defaults to 0, so existing callers keep working. The delete call sites in this file are worth a second look to make sure the arguments still line up.

For edge cases, the file-existence check has to happen before any inflation, so a deleted file never produces an empty popup. Each cast also has to match the branch: a grid binding in the grid mode, a list binding in the list mode. A mixed-up mode would still crash, just with the new class names. Near the exact midpoint the comparison is strictly greater-than, so a button at exactly half the height opens downward.

A test should open the menu from one grid row and one list row without a crash and check that the popup's content is the media menu card. It should show that a button in the lower half gets an upward offset and one in the upper half does not. It should also confirm that tapping the button after deleting the file shows the "file not found" toast and shows no popup.